The issue grid's filter falls out of step with the adapter and product classes, which are being moved to Kotlin. The adapter's set, the product's grid flag and the adapter's filter type parameter now look different from what the filter expects. The library's issue grid must keep filtering exactly as before.

Today `IssueFilter` extends `GenericFilter<Int?>`. It copies the adapter's products with `getSet()` into a `TreeSet`, so filtering on the worker thread never walks the adapter's live set. For `FILTER_ISSUES_GRID` it keeps only products whose `displayInIssuesGridView()` is true, and of those it drops type 1 products the user is entitled to. The adapter and `ProductInfo` are being rewritten in Kotlin. The adapter's set probably becomes a property, and the grid flag probably becomes a Boolean property named `isDisplayInIssuesGridView`. The grid adapters also seem to move onto a generic base typed by a non-null constraint, as `CategoryAdapter` does with `Category`. So the filter should be `GenericFilter<Int>`. `performFiltering` still takes `Int?`, which probably matches how the base declares it.

I only need to update the filter's calls and leave its logic alone. Adding a Java-style getter alias on the Kotlin classes would just keep old names alive. The empty-set path still returns a count of 0 with null values. A test should pin down the grid rule: a type-1 product is kept only when it is not entitled, other types are always kept, and an empty set gives null results.